The data-binding implementation classes, LeaderItemBindingImpl among them, are written against binding types from an `unnamed` package: `BindingBase`, `BindingBase.Includes` and `BindingComponent`. They should use the AndroidX data-binding library's own types instead. That way they line up with the binding base classes they extend and with how the library maps and includes views. The aim is consistent, library-backed binding code across every layout.

Right now LeaderItemBindingImpl declares its nullable `sIncludes` as `BindingBase.Includes`. Both of its constructors take a `BindingComponent`. The public one passes that component, the root, a slot count of 5, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one casts the slots to the CircleImageView and three TextViews. The problem is only the types, which come from the `unnamed` package rather than AndroidX. The fix is to swap in `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for the includes field. The view-id mapping, slot count and dirty-flag setup stay as they are.

I could shim the old names with aliases, but that keeps a redundant layer. Replacing the imports directly keeps the change to types only. The same swap is needed in the sibling Impl classes: TabWithBadge, LayoutAnswerBox, ItemMySubscription, TermsStrip, LinkPost and ItemBMIUserDataCharts. In ItemBMIUserDataCharts the explicit `BindingBase.mapBindings` call becomes `ViewDataBinding.mapBindings`. The generated abstract base classes probably also need to accept `DataBindingComponent`, and that still needs a check. A test should inflate each layout and confirm that every bound view field is non-null and of the expected type.